When I open an existing subscription in the target info panel, the run-status combo does not show the status stored for that subscription, and for database-type subscriptions the socket server selector gets a wrapped, list-style value instead of the plain server address. Both file-transfer and SQL-export subscriptions should show their own saved run status and the exact remote IP, so that editing and re-saving keeps what is stored.

Both loaders in TargetInfo take the run status TRZHT from TRG_TRIGGER_TIMER by ID, even though each subscription lives in TRG_FILETRANS or TRG_SQLEXPORT. The timer table probably holds a different or stale value for that ID, or no row at all, in which case get(0) throws before the combo is set. I point each query at the subscription's own table, TRG_FILETRANS for the file case and TRG_SQLEXPORT for the database case, rather than trying to keep the timer table in sync as the source. The parsing stays the same: only the second character is read. A value shorter than two characters still throws StringIndexOutOfBoundsException, and a non-digit still throws NumberFormatException.

In the SQL-export loop, REMOTEIP.get(j) is a row list. Calling toString on it gives a list rendering, not the column value, so selectSocketPane.setValue receives a bracketed string. I take element 0 of the row instead. The save path in ServiceTarget is to write getSocketSelectIP directly, so the loaded value has to be the bare "main" or "main,assistant" string for a round trip to hold. A test should load a record of each type and check that the combo index matches TRZHT's second digit from that record's table. For the database type it should also check that the pane receives the stored REMOTEIP unchanged.